The app's shared ad and network helper lives in an unclear package as class x, with members named a, a0, U, e0, c_4 and d. Every activity calls these names, so the code is hard to read. The helper should have a clear home and descriptive names.

Right now the static helper sits in c.e.b.c.e.a.x. It has a for ad SDK set-up, a0 for showing a loaded interstitial behind a "Loading Ad..." dialog, U for loading the Google interstitial, and e0 for the primary-server Retrofit. It also holds the fields c_4 and d for the Google and Facebook interstitials. Its doc comment mentions merged GMS Tasks helpers, i and c0, whose imports still hang around. I'll move the class into app.common as AppUtils and give each member a name that says what it does, without changing any behaviour. I'm not adding a wrapper or keeping aliases, because a clean rename keeps only one entry point.

Every caller has to follow the rename. This file calls a0 and then a in onCreate. HomeActivity reads c_4 in onBackPressed. MainActivity also uses e0. MusicActivity and PreviewShareActivity need updating too. SplashScreenActivity probably calls U and sets d, so it still needs a look. Comments that name x.a0 should be reworded. Since behaviour stays the same, a compiling build plus a smoke check that interstitials still show on these screens is enough.